The start test checks the first feed rows by gathering every visible text in a row and testing whether certain strings appear somewhere in it. That passes even when a name lands in the wrong field, for example the sender shown as the recipient or the message shown in the name slot. The row assertions should check each value in its own field, as the other feed tests already do. The wait/idle loop duplicated in the stub base class should also be shared.

Right now StartTest calls texts() on the first two adapter rows. texts() walks the view tree and collects the text of every visible TextView into a list, and the test asserts that the list contains "Bob Baker", "Sunset at the harbour", "Carol Cooper", "Alice Archer" and "Happy birthday, Alice!". That proves the strings are present but says nothing about where they sit. FeedTest already has a private text(row, id) that finds a TextView by id and returns its text, or null when it is not visible. EntryDetailsTest has a near copy. So I move that helper into GraphStubTestCase as a static text(View, int) and drop texts(). EntryDetailsTest can then delegate to it by passing its activity's decor view. FeedTest and StartTest call the shared one directly.

In StartTest, row 0 checks fb_feed_entry_user_name and fb_feed_entry_message. Row 1 also checks fb_feed_entry_to_user, so the sender and the recipient can't swap unnoticed. I reuse the row-0 view for the picture lookup instead of building a third view. The helper casts findViewById straight to TextView, so a wrong id fails loudly, which is what I want in a test. The unused List, ArrayList and ViewGroup imports go. While in the base class, the sleep-then-idleFor pair appears in both stopStub and waitUntil. I pull it into a private step() so the two loops can't drift apart.